The dashboard layout fragments call the same shared helpers under different names. Analytics, profile checks, logout-mode checks, notification visibility, confirm dialogs, rewarded-unlock checks, the recording plugin package and request names each have several spellings across layouts. The eight-tile dashboard still uses names that the shared utility classes no longer agree on, so it falls out of step with the other layouts. I want every dashboard fragment, starting with the eight-tile one, to use one consistent set of helper names, with no change to what users see or can do.

The eight-tile fragment is built around shared helpers. In the view-creation path it records the screen and layout through Analytics. A background task loads the Xstream user info by parent profile id or by uid, depending on a multi-profile check in AppHelper. bindData sets the switch-account and logout icons from a logout-mode check and then lets a multi-profile check from CustomLoginActivity override that choice. bindViews shows or hides the notification icon and fills fourteen tiles through setItemData. The click handler opens confirm dialogs, gates the VPN tile behind a rewarded-ad check, and hands recordings either to a plugin found by package filter or to SettingsFragmentActivity with a recordings request name.

The trouble is naming, not behaviour. The sibling fragments show the same concept spelled several ways. Logout mode is isLogoutMode in one layout and isRestrictedAccount in another. The multi-profile check is checkMultiProfile here and isMultiProfileOn elsewhere. The recording package is PACKAGE_FILTER here and RECORDER_PACKAGE in the six-tile layout. The analytics layout call is setLayout here and logLayout in the seven-tile layout. With one canonical set, each concept has one entry point. Every fragment has to use that set, or it will stop compiling against the shared classes.

I am renaming call sites rather than adding alias methods that forward old names to new ones. Aliases would keep the drift going, and the point is that one name means one thing. The canonical names are trackScreen and trackLayout for Analytics. AppHelper gets usesParentProfile, logoutUser, isRewardAvailable and showRewardDialog. UtilMethods gets isXstreamMode and isNotificationDisabled, and CustomLoginActivity gets isMultiProfile. The tiles use setItem. Confirm dialogs go through DialogUtils.showConfirmDialog with DialogListeners.ConfirmListener, and the llplaylist dialog moves off ConfirmDialogListener. AppConstants.RECORDING_PLUGIN_PACKAGE names the plugin, and RequestNames.RECORDING names the request. The sibling layouts get the same renames, along with their own UPGRADE_PREMIUM, VPN, isCatchUpAllowed and BACKGROUND_IMAGE, so nothing keeps an old spelling.

The risk is that a rename quietly changes meaning. I need to confirm each pair is truly equivalent. isXstreamMode must decide logout-versus-switch exactly as isLogoutMode did. usesParentProfile must match isMultiProfileEnabled, otherwise user info loads under the wrong id. isNotificationDisabled must keep the polarity of isNotificationHidden, since this fragment negates it and the seven-tile one does not. switchProfile is the clearest case. It moves from startProfileSwitch to logoutUser, but its comment says it hands control to the profile switch flow. I need to check that logoutUser runs that same flow and does not do a plain logout. The override order in bindData must stay the same: the logout-mode choice first, then the multi-profile check that forces the switch-account icon.

Beyond these fragments, I should search the project for any other caller of the old names: the other dashboard layouts, SettingsFragmentActivity's handling of the recording request name, and anything else that uses the old DialogListeners interface. Whoever reads the req_name extra has to match RequestNames.RECORDING, or the recordings screen will not open. Comments that describe helpers by their old meaning probably need a look too. The seven-tile fragment, for example, still says the notification icon is hidden on TV devices.

For tests, compiling every layout is the first check. Beyond that, I want visibility tests for the switch-account and logout icons across the four combinations of logout mode and multi-profile, with multi-profile always winning. The notification icon should be shown and hidden under each setting. The recordings fallback intent should carry the expected req_name and req_tag 12. The switch-account path should land in the same profile-switch flow as before.